The special-area preprocessing step for dealer-hand and similar areas no longer fits the current shapes of the scan result, the dealer-hand gate and the preprocess frame. It builds its scan results and gate calls with argument names those types probably no longer accept. It also relies on a dealer-hand region merge that is not available as written. Two related calls to the dealer-hand gate look mixed up. The preprocessor should build cleanly again and report the same information under the current field names. When one dealer-hand area yields several pieces, they should be merged horizontally into one frame with consistent counts.

Today the preprocessor builds `SpecialAreaOwnershipScan` in two places. The cadence-waiting early return and the full scan path both pass `scanned`, `frame`, `skipReason`, `latencyMs` and `lastAckedAtMs`, and the scan path also passes a block of `dealerHand`-prefixed fields. The model now probably uses `triggered`, `result`, `reason`, `durationMs`, `lastAckTimestampMs`, `includeInInference`, `gateReason`, `supportCount`, `baselineSupportCount`, `supportDelta` and `fastScan`, so I'll rename every argument at both call sites. The values stay the same. The cadence-waiting path keeps reporting false, null, "cadence_waiting", 0 and the state's last ack time. The scan path keeps measuring wall-clock time from `startedAtMs`.

The gate call needs more than a rename. Right now `forceScan` goes into a `forceScan` parameter, and `fastScan` receives the result of `matchesFixedDealerHandOneFpsGame(gameContext)`. That mixes the fixed one-fps game check with fast scanning. The gate's parameters are probably `fastScan` and `fixedOneFpsBypass`, so the caller's `forceScan` should feed `fastScan` and the game-keyword match should feed `fixedOneFpsBypass`. The scan still copies `dealerHandDecision.fastScan` back out, so what's reported then follows the forced-scan flag and not the game match.

The merge is called as `mergeDealerHandRegionsIfNeeded(frame, request)`, but it needs a working definition. I'll write it as an internal extension on `PreprocessFrame`. It has to be reachable for tests, and it only needs the frame's own `regions`, `frameWidth` and `sampleCols`. Hiding it inside the class would make it harder to test alone. The horizontal joining itself belongs to `SpecialAreaHorizontalRegionMerger.merge`. I won't copy that logic here. This function only chooses which regions go in and rebuilds the frame afterward.

Choosing the input is where the edge cases are. Anything that isn't dealer hand (`request.isDealerHand` false), or a frame with at most one region, comes back untouched. Of the rest, only regions whose `source` and `areaType` both match the request are candidates. If one or none match, there's nothing to do. If the merger returns a list equal to its input, I return the original frame so nothing gets re-sorted or recounted. Otherwise I put the non-matching regions back alongside the merged ones. I use the same predicate for both lists, so every region ends up in exactly one. The combined list is sorted by bbox top, then left, then `regionId`. `rawRegionCount` and `stableRegionCount` both become the post-merge size. `evidencePointCountTotal` and `evidenceMaxPointCount` are recomputed from the surviving regions, with `maxOfOrNull` falling back to 0. I'm not recomputing any other frame-level totals, and I should check whether any of them become stale after a merge. `supportCount` in the preprocessor already sums `samplePointCount` over the merged frame's regions, so the gate automatically sees the post-merge regions.

Other files need matching updates. `PackedInferenceMetrics` now converts to Double before recording. The ownership policy calls `isEmpty()` as a function and builds `PreprocessRegion` with `trackId`, `supportRatio`, `stableFrameCount`, `recordState`, `areaType`, `observationId` and `observationTimestampMs`. Any remaining code that reads the old scan field names, such as `toStat` or logging, probably needs the same renames and still needs a look.

Tests should cover these cases:
- Two adjacent dealer-hand regions from the request's source merge, and a region from another source passes through unchanged.
- The output order is top, then left, then id.
- The region counts and evidence totals match the surviving regions.
- A no-op merge returns the very same frame instance.
- A non-dealer-hand request is never touched.
- With `forceScan` set, the scan reports `fastScan` true.
- The fixed one-fps keyword game reaches the gate as the bypass flag and not as a fast scan.
- The cadence-waiting result keeps its values under the new names.